The two constructors of c_ScrollableMenu take several integer parameters with single-letter names: t_s, t_t and t_m. At a call site, or when reading the body, nothing says what they mean. It takes tracing the assignments to learn that t_s is the number of menu points, t_t is the menu type and t_m is the minimum margin. This makes the class hard to maintain and easy to call with arguments in the wrong order. Both constructors should have self-describing parameter names, and their behaviour should stay exactly the same.

Both m_ScrollableMenu_new and m_ScrollableMenu_new2 take the same integer list: t_x, t_y, t_w, t_h, t_s, t_t, t_fl and t_m, followed by t_noCut and t_cb. After that comes a graphics argument. In the first constructor it is a String, and in the second it is a c_TextureAtlasRect. In both bodies, t_t goes into m_type and t_s goes into m_menuPoints. t_m is passed through the virtual display's p_GetScaledValue and then stored, truncated to int, in m_minMargin. So the meanings exist, but only in the assignment lines, and the signature gives a reader nothing. Eight integers in a row make swapped arguments a real risk.

I plan to rename t_s to t_menuPoints, t_t to t_type and t_m to t_margin. t_menuPoints and t_type match the fields they fill. For the third, t_margin is shorter than a name like t_minMargin and still says what it is. The body still scales it before assigning it to m_minMargin.

I also looked at two broader options. One is to fold the two constructors into one. The other is to wrap the arguments in a small options object. Either would change call sites and the public shape of the class. I want a rename with no change in behaviour, so I am leaving both out.

I am leaving t_x, t_y, t_w and t_h alone, since their meaning is conventional. I am also leaving t_fl, t_noCut, t_cb and t_gfx as they are. t_fl is arguably as cryptic as the others, because it feeds m_freeLevels, but I am keeping the scope to the three worst names. The two constructors must stay identical in naming, so I will edit both together.

Parameter names in Java do not affect callers, because arguments are positional. No call site needs to change, and the assignment order, the scaling of the margin and the texture-loading calls before p__init all stay as they are. The one trap is missing a use of an old name in the body, which would either fail to compile or bind to something else. That needs a careful read of each constructor. I am applying the same clean-up in c_ActivityPuzzle.p_InitNewPuzzle, where t_s becomes t_size and the comment about the piece count is updated to match.

A test is mostly a compile check. Beyond that, constructing a menu through each overload with distinct values for menu points, type and margin should show m_menuPoints, m_type and m_minMargin holding the expected values, with the margin scaled by the virtual display. The same values should come out after the rename as before it.